The log download is broken. The bean behind the download link never receives a log resource, so the link has nothing to serve. Admins need a download that works every time, returning a zip of the current contents of the server's logs directory.

DownloadLogsBean has only an empty constructor. Its own comment admits that logsResource stays null until setLogsResource is called. Whatever used to call that setter apparently no longer does, so getLogsResource returns null and the page offers nothing. LogResource already zips ${catalina.base}/logs on open(), but it is package-private in the utility package, so the bean cannot build one. I am making LogResource public and adding a @PostConstruct init() that passes it the current ExternalContext and the name "logs.zip". I am not doing this in the constructor because a Faces context is more likely to be in place once Spring has finished creating the bean.

Making the resource long-lived exposes a second problem. LogResource caches its InputStream, so a second open() hands back a stream that has already been read. open() should zip the folder again on every call.

The test should set catalina.base to a temporary folder holding a single log file and get the bean from the Spring context with a Faces context in place. It should open the resource twice and check that both opens yield the same first entry, name and content.